The chat screen misbehaves in several small ways. When Play services is missing or out of date, tapping the location option does nothing and gives no explanation. If the system cancels the press-and-hold voice gesture, the recording screen stays up. Sending several picked files as a reply attaches the reply to some files and not others, depending on timing. And when an older page of messages loads from an earlier day, its date separator and the rows around it can display wrongly. Each of these should behave predictably, and the user should always see why something did not happen.

There are four separate faults in DialogActivity. I'll take them one at a time. In onLocationSelected, both Play services exceptions are caught and only printed. No picker opens and nothing tells the user why. Each exception carries a status code: getConnectionStatusCode() on the repairable one and errorCode on the not-available one. GoogleApiAvailability.showErrorDialogFragment takes that code and shows Play services' own explanation, with a repair route where one exists. That is better than a toast I would have to word myself. I'll pass PLACE_PICKER_REQUEST as the request code. Whatever handles that code in onActivityResult still needs a look, to be sure it copes with a non-OK result that carries no place.

The voice button's touch listener starts the recorder and a timer on down and tears them down only on ACTION_UP. If the system cancels the gesture, for example because a parent takes the touch, no UP arrives. The recording root stays visible, messageText stays hidden and the recorder keeps running. I'll route ACTION_CANCEL through the same branch so the views and timer reset. A cancelled gesture should never send, so I'll add it to the condition that already stops and drops the recording. That condition currently drops the recording on movement of 100 px or more, or on counterSec of 1 or less. Cancel goes in front of those checks.

Replies and files are the subtle one. getRepliedMessageId calls onCancelReplyClicked, whose reset of replyFor is posted, and then reads replyFor. On the UI thread the posted reset cannot run in between, so the read works. In the two file-send paths, though, getRepliedMessageId is called inside each upload thread. A background thread can see the reset land at any moment. The first thread also consumes the pending reply, so later files in the same batch get "" once its posted reset has run. I'll copy replyFor into a local before calling onCancelReplyClicked, so the answer does not depend on when the reset runs. In both upload paths I'll also ask once, before the loop, and give every thread the same final id. Files picked together count as one send. I'll update the doc comment to say so.

For load-more, the handler prepends the page, rebuilds separators with groupMessagesByDate, and notifies an insert of exactly the page size. The rebuild can add a separator for each day in the page, so more rows appear than the page holds. It can also drop the list's old first row, when that row is the separator of a day the page ends on. The adapter's idea of the list then goes wrong. I'll record messages.size() before the prepend and notify an insert of the real difference. I'll also call notifyItemChanged at the old first row's new position, so a dropped separator there is redrawn as whatever now sits in its place. A full notifyDataSetChanged would also be correct, but it throws away scroll anchoring and animations while the user scrolls back.

Apart from the onActivityResult check, nothing outside this file obviously needs to change. I'll keep the new comments short and factual about timing.

A test should pin down the load-more case. The conversation has messages from today, and a two-message page dated yesterday is posted through the event bus. The item count should grow by three, and the rows should read yesterday's date, the two older messages, then the previous list unchanged. The reply batch and the cancel gesture deserve tests too, if the harness can send a cancel event and a multi-file pick.